The routine in AppUtils that styles the system bars, applySystemBarStyle, is written with bare numbers for window flags, the soft-input mode and system UI visibility bits (32, 1024, 134217728, 0x400, 0x600, 0x2100, 0x10, Int.MIN_VALUE and so on). Nobody can tell at a glance what it sets or clears, and its comments have to explain the hex values. I'd like it to read in terms of the platform's named Android constants. Every resulting flag value must stay exactly as it is, so status bar, navigation bar and keyboard behaviour does not change on any device.

applySystemBarStyle sets the soft-input mode to 32 and clears window flags 1024 and 134217728. It then builds the decor view's systemUiVisibility from the current value. It always ORs in 0x400, and when keepNavigation is false (either by argument or because the mask's 4 bit forces it) it recomputes from the original value with 0x600. It adds 0x100 for the dark case, or 0x2100 for the light case. Finally it clears or sets 0x2000 and 0x10 depending on isDark, and adds window flag Int.MIN_VALUE before reading a themed colour. The logic is sound, but every number has to be decoded by hand, and some comments exist only to translate hex into meaning.

The values map cleanly onto framework constants. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 1024 is FLAG_FULLSCREEN, and 134217728 (0x08000000) is FLAG_TRANSLUCENT_NAVIGATION. Int.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On the View side, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0x200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so 0x600 is those two together. 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll substitute each one and write the combined masks as explicit ORs, so 0x2100 becomes LIGHT_STATUS_BAR or LAYOUT_STABLE. That needs imports for android.view.View and android.view.WindowManager. I'm not restructuring the branches or moving to WindowInsetsController. That would change behaviour, and this is meant to be a readability-only step.

The comments need rewording to match. The note about the light-icon branch building from flags rather than stableFlags still holds. It should now say that branch adds LAYOUT_STABLE itself, instead of saying 0x2100 contains 0x100. The comments on layout-behind-bars and dark-icon requests should name the constants instead of hex.

A few things deserve care. These constants are compile-time ints, so they inline to the same literals. Using LIGHT_NAVIGATION_BAR and LIGHT_STATUS_BAR on older API levels costs nothing at runtime, though lint may now warn about deprecated or newer-API fields where it didn't for raw numbers. sdkInt is still computed here, and whatever later code gates on it is untouched. I'm leaving the attribute id 2130970151 and the fallback colour -65281 alone. The first is an app resource id, not a framework constant, and the second is just a colour. Whether they deserve names is a separate question. The `.inv()` calls on the View constants behave the same as on the literals, since both are Int.

A test should pin the exact systemUiVisibility result for all four combinations of isDark and keepNavigation, plus the case where the mask's 4 bit forces keepNavigation off despite a true argument. Starting from a nonzero initial visibility would show that unrelated bits survive. It should also check the window flags cleared and added and the soft-input mode. The results must be bit-for-bit what the numeric version produced.